The binding classes for the local album, song, artist and list fragments and the song chart activity depend on a ViewBinding interface and a view-lookup helper from odd, non-standard packages. They should use the standard AndroidX view-binding library so they compile cleanly and behave predictably.

Right now FragmentLocalAlbumBinding implements an interface imported from a bare `viewbinding` package. It finds its RecyclerView and StateLayout through `MathUtils.findChildViewById(id, rootView)`, and that helper sits in a `util` package under an unclear name. The same pattern runs through the song, artist, list and song chart bindings, one of them with different package prefixes. I want every one of them on `androidx.viewbinding.ViewBinding` and on `ViewBindings.findChildViewById`, which takes the root view first and the id second. So the argument order flips at every call site, and I can't just swap the import. The control flow stays as it is: the `missingId` labelled block, the null checks that break out, and the throw on a missing view all remain.

In the song chart binding the title lookup reads its id from a third-party `R` class. I'll switch that to the app's own `R.id.title`.

Still to do: make sure the build depends on the androidx viewbinding artifact, and find any other bindings still calling the old helper. A test should bind each layout and confirm every field is non-null. It should also bind a layout with a view removed and confirm bind throws.